The student-avatar list providers no longer build against the updated BaseRecyclerViewAdapterHelper item-provider API. They need to compile again and behave as before: same view types, same layouts, and the same "N+" overflow count, so the avatar list keeps rendering correctly.

Right now AvatarRemainProvider overrides getItemViewType() and getLayoutId() as functions returning TYPE (2) and R.layout.item_student_remain. It reads the item count through the adapter property to build the remain text, which is the total size minus maxItem with a "+" suffix, and it treats a missing adapter as size 0. In the updated library, BaseItemProvider probably declares itemViewType and layoutId as abstract Kotlin properties, and probably exposes the owning adapter through getAdapter() instead of a plain property. So the old overrides and the adapter access no longer match. I will override them as read-only properties with getters and call getAdapter(). I could add wrapper functions, but that would fight the base class instead of following it.

AvatarCustomProvider needs the same property conversion, and a new AvatarProvider uses the same form with TYPE 1. Other providers and the adapter that registers them still need a look. Tests should check that the three view types stay distinct (1, 2, 3), that each provider reports its layout, and that 10 items with maxItem 4 yields "6+".